The data callbacks in the list-search screens, starting with the expense (FeiYong) search fragment, name their payload parameter with a generic placeholder, `paramObject`. That hides what the value is. Readers should see at a glance that it is the server result. Behaviour must stay exactly the same.

In the expense search fragment, the anonymous `DataCallback<FeiYongListServerDataVo>` receives its payload as `paramObject` and passes it on to `handleResponse`. That method treats codes 1 and -3 as success. If the payload is not null, it sets `setPullLoadEnable` from `isHasNext()` and reads `getData()`. The name tells nothing, and sibling callbacks elsewhere use `paramInt`, `paramResult` or `code` for the same things. I'll rename the payload to `result` in both `processData` and `handleResponse`, and use `resultCode`, which is already the name here for the code, across the other callbacks.

I'm choosing a plain rename over restructuring the handlers into a shared base, because that would touch behaviour and is a bigger job. Every use inside `handleResponse` has to be renamed together, including the null check, so nothing still refers to the old name. No logic changes, so there is nothing new to test beyond checking that it compiles. Other fragments and activities with the same pattern get the same treatment.